The offerwall list should show only offerwalls that the backend marks as active; today the test only checks that EVLARA disappears when phone-state permission is denied. We want coverage showing that deactivating a point type on the server, such as TrialPay, removes its card from the list. That way operators can switch an offerwall off centrally without an app release. The test should also leave the fake backend as it found it, so later tests are not affected.

Right now the offerwall test calls Backend.start() once at the top and throws the result away. Later it calls Backend.start() a second time only to read getPoints(). In the denied-permission part, it builds a fresh HomeActivity, opens the offerwalls, denies READ_PHONE_STATE, and asserts that the cards equal ALL_OFFERWALLS minus "EVLARA offers". Nothing checks that the list honours each point type's active flag on the server. That flag is the feature I want to pin down.

I'll keep the BackendServer returned by the first Backend.start() in a local and use it for both the points query and the new toggle. That is clearer than calling start() again. Calling start() again probably hands back the same running instance, but I'd rather not lean on that. Before building the denied activity, I'll mark "TrialPay" inactive on the server through a setPointTypeActive method. The fake backend probably doesn't have that method yet, so it still needs adding there. The offerwall list itself may also need to filter on the active flag, and I still need to look at that. The expected list becomes ALL_OFFERWALLS with both "EVLARA offers" and "Trialpay offers" removed. The casing of the display label differs from the point-type name, so I have to use each string exactly where it belongs.

The backend is shared state, and other tests probably expect TrialPay to be active. So I'll wrap the wait and the assertion in try/finally and set TrialPay active again in the finally block. That way a failed assertion can't leak into later tests. The deactivation has to happen before the activity is built and the list is fetched, or the old state would be shown. The assertion should check the exact list order, not just that one card is missing, so a filter that reorders or drops the wrong card is caught.